The grid item click handler on the main screen takes its parameters under the placeholder names arg0, arg1, arg2 and arg3. The whole dispatch for the nine tiles branches on arg2, so a reader has to recall that the third argument is the clicked position before the chain of comparisons makes sense. I want the listener's parameters to carry the conventional descriptive names for an item click, so the tile-to-screen mapping reads at a glance. This is a readability cleanup only. Every tile must behave exactly as it does today.

The listener on gv_self is an anonymous OnItemClickListener. Its onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) compares arg2 against 0 through 8 in an if/else-if chain. Positions 0, 1, 2, 5 and 7 start NoticeActivity, RepairListActivity, CommunicationActivity, NeighborListActivity and VisiterActivity. Positions 3, 4 and 6 show a CustomProgressText reading "尚未开通", and position 8 shows "敬请期待更多内容". Each of those messages is followed by a TimerTask scheduled on a new Timer at 800 ms. The comment above the chain already talks about "positions", yet the code says arg2, so the names fight the explanation.

I'll rename the four parameters to parent, view, position and id, which is how the AdapterView callback is normally written, and change each arg2 comparison to position. Parameter names are not part of the method signature, so the override stays valid and no caller is affected. The alternatives the code hints at would be a switch on position or a table mapping positions to activities. Either would also fold the three duplicated "尚未开通" timer blocks, but that is a behavioural-looking refactor. It is worth its own change, not a pure rename. For the same reason I'm leaving the timer and toast logic untouched.

I need to make sure nothing inside the handler still refers to arg0, arg1 or arg3, including the bodies of the TimerTask run methods. I'll check those parts of the branches too, although they probably don't use them. If I miss one, the compiler will flag it, so a clean build is the main check. A quick manual or instrumented test tapping each of the nine positions should confirm that the same activity opens or the same message appears for 800 ms as before.